The RTP transmitter test and the RTSP reader test are skipped whenever this host's address is not a loopback address, which on most machines and CI agents means they never run. They should run and verify streaming everywhere, not quietly pass as skipped.

Right now sendsStreamsAsRtpToTheSdpPorts begins with assumeTrue(InetAddress.getLocalHost().isLoopbackAddress()), because the transmitter sends to this host's address. RtspMediaStreamReaderTest.rtspViewerPlaysTheTransmittersStream has the same guard. On a typical machine the local host name resolves to a real interface address, so JUnit marks both tests as skipped. The streaming path to the SDP ports, and the viewer playing the transmitter's stream, then go unverified without anyone noticing. Accepting the skip hides the tests. The better course is to make the address the tests depend on reachable wherever they run, so the assumption has nothing left to protect. That depends on the related changes in the transmitter code, which probably make it target an address the test can always receive on. I still need to confirm that in those files.

Once that holds, I drop both assumeTrue calls and the static Assume import in each test. In RtspMediaStreamReaderTest, InetAddress is used only by the guard, so its import goes too. In this file I need to check whether InetAddress is used anywhere else before removing its import. The tests should now always execute. They should still assert that packets actually arrive on the SDP ports and that the viewer receives frames, so a wrong destination address fails the test instead of passing silently.